The special-permission callback for the video tip service is written against a listener interface with opaque names (f_2, with methods a and b). Nobody can tell which method handles a grant and which a denial. The code should use the library's readable listener and callback names so the behaviour is plain.

VideoTipServiceStarter implements the permission library's f_2 listener. Its a(Special) is empty, and its b(Special) builds an Intent for VideoTipService, stores it in activity.videoTipIntent and starts the service. The comment has to explain that a does nothing and the service starts only from b, because the names carry no meaning. The library offers SpecialPermissionListener in its callbcak package, with onDenied and onGranted. Moving to that interface makes the grant path obvious and keeps the current behaviour: onDenied does nothing, onGranted starts the service.

The same opaque API appears elsewhere. In ScreenRecordManager the SYSTEM_ALERT check uses an anonymous f_2, and Permission is read through the field b and the method a(). Those have to move to SpecialPermissionListener, permissionName and getPermissionNameDesc together, or the build will not agree. I also need to check the rest of the project for other f_2 users. A test should confirm that a grant starts VideoTipService and sets videoTipIntent, and that a denial starts nothing.